The settings switch lambdas are cluttered with casts that do nothing. Each composable block casts a value that is already declared as a Composer back to Composer, sometimes twice in a row. The switch state reads cast the preference store to SharedPreferences, which keeps an otherwise unneeded import alive. This noise makes the recomposition bit logic and the default values of the switches harder to read, and it shows up as warnings. I want these redundant casts and the leftover import gone, with every switch behaving exactly as it does now.

Every branch of SettingsSwitchLambda starts the same way. It casts obj2 to Composer into composer2 and unboxes obj3 into intValue2. If bits 0x2 and 0x4 are both clear, it asks the composer whether intValue changed and sets 4 or 2. It then computes shouldRun as (intValue2 & 0x13) != 18. Along the way it writes ((Composer) composer2).changed(...) and then Composer composer = (Composer) composer2, even though composer2 is already declared as Composer. Those casts add nothing, either when the code is compiled or when it runs.

The switch state reads have the same problem. The list animation switch reads settings.store.sharedPreferences through a cast to SharedPreferences, and so do the precipitation and alert notification switches. That cast is the only thing keeping the android.content.SharedPreferences import in this file. Dropping it is correct only if the sharedPreferences field is declared with that type. I still need to confirm that on the store class. If the field turned out to be Object or some wider type, removing the cast would break the build rather than just tidy it. The neighbouring files are dropping the same import and the same cast, which suggests the field is typed properly, but I will check it directly.

I prefer deleting the casts to tightening the declarations around them, for example retyping the lambda parameters. The lambda implements Function3, so invoke receives Object arguments, and the single cast from obj2 to Composer is the one Composer cast that has to stay. Everything after that point already holds a Composer. Removing a cast on an expression whose static type already matches the cast target cannot change which overload of changed, shouldExecute or getBoolean gets chosen. So this is a pure readability change. Where a cast also keeps an import alive, the import goes with it so no unused-import warning is left behind.

I need to be careful not to touch the logic these casts sit next to. The summary choices stay as they are: when unavailable, both the on and off text point at settings_unavailable_no_animations. The preference defaults also stay: list_animation_switch defaults to true, precipitation_notification_switch to false, and alert_notification_switch to true. Each result is still combined with its extra condition, either available or an update interval that is not never. The repeated calls to SettingsPreferences.getInstance(context) are wasteful, and a comment already points that out, but merging them is a separate change and I leave it alone here.

Other files get the same treatment: the weather source composable, ComposeUtil's row helpers, and the switch lambda for dividers. ComposeUtil also has a consume result cast to Context that is being removed. That one is not just a cast on something already typed as its target, so I want to check that the consume signature there really yields a Context at that call site. The divider switch lambda keeps a few ((Composer) x).skipToGroupEnd() casts. Those could be cleaned up later for consistency.

Nothing should change in behaviour, so tests should pin down what already happens. For each switch, the checked value should follow the stored key and fall back to the right default when the key is missing. It should read off when the animation feature is unavailable, or when the update interval is never. Enabled should need both a non-never interval and availability. It is also worth checking that the skip condition still fires only for masks like 0x12. Beyond that, a clean compile with no new warnings is the main check.